When saving a checklist in the list editor fails because the images can't be written, the editor gives no sign of the failure. It also marks the list as saved: the unsaved-changes flag is cleared and the Save button is disabled. The user may then leave believing their edits were kept, and the edits are lost. A failed save should show an error, keep the content counted as unsaved, and leave Save enabled so it can be retried.

Today saveList clears the change flag and disables the Save button as soon as it starts the background work, before it knows whether the write will succeed. createPrintImage then writes both images on a worker thread. If either write fails, nothing is saved or printed, the listener never fires and the dialog is still dismissed. So a failed save looks the same as a successful one, except the listener never runs. The screen shows no changes and a dead Save button. Coming from the back-press dialog, the user has no hint that anything went wrong.

Making the reset wait for the result would change the flow for the success path too. I would rather keep the optimistic reset and undo it when the write fails. When written is false, I show a short toast using R.string.toast_error. The toast goes through the helper's thread-safe call, because this code runs on the worker thread. For a save, meaning printFlag is false, I also post back to the UI thread to set changeContent true and re-enable textSave. A failed print doesn't need this, because printing never cleared those flags. The ISaveListener javadoc claims the listener is called on failure too, which isn't true, so I correct it. I also update the comments in saveList and at the write site.

The test opens the editor with an item and then blocks the image folder by creating a plain file named "image" in the external files directory, falling back to filesDir. It then presses back and confirms the dialog. It waits for the error toast, then checks three things: the activity isn't finishing, the model still reports unsaved changes, and Save is enabled.